The property lookup helpers in AppPropertiesManager are cluttered. They initialise a local to "" and then overwrite it straight away, and one parameter is capitalised as DefaultValue, which breaks Java naming conventions. Tidy both getters for readability without changing how they behave.

In both getDeployTargetPropertyAsString overloads, propValue starts as "" and is reassigned by the next statement from getInstance().properties.getProperty, so that first value is never read. I'll declare and assign it in one statement instead. I'll also rename DefaultValue to defaultValue, because an initial capital makes it look like a type. The rename reaches into the nearby comment, which I'll update to match so it still reads right. Parameter names aren't part of the call signature, so callers shouldn't need any changes.

I'm leaving the behaviour alone. The instance overload still goes through the singleton instead of this instance, and it still has the null check that the comment calls dead when a non-null default is passed. Changing either of those would alter semantics, which isn't the goal here. A quick test should confirm that a missing key still returns "" from the static getter and returns the supplied default from the two-argument getter.